The UI tests for the "today trained" overview list each carry their own way of turning an adapter position into a row view and reading a text field from it. TrackingTest has private helpers tied to HomeActivity and the listTodayTrained id. StatisticsTest has its own copy of the text reader and also calls getView inline. Both files also cast the list lookup inline in several places. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one row and row-text reader that works on any ListView, with no change to what the tests check.

Right now TrackingTest has a private row(HomeActivity, int) that looks up R.id.listTodayTrained and asks its adapter for the view at a position. A private rowText(HomeActivity, int, int) builds on it to read a TextView's text. StatisticsTest has its own private rowText(ListView, int, int) doing the same adapter getView plus findViewById. One of its tests also calls today.getAdapter().getView(1, null, today) inline to reach the more-menu button. There are three spellings of one idea, and the TrackingTest version only fits one particular list.

The shared test driver, AppDriver, already holds the static helpers both test classes use, such as click, open, text and idle, and the tests call them unqualified. So that is where the row helpers belong. I'll add static row(ListView, int), which returns list.getAdapter().getView(position, null, list). I'll also add rowText(ListView, int, int), which casts the found view to TextView and reads its text. Taking a ListView rather than a HomeActivity is the more general signature, and StatisticsTest already used it. Hard-wiring listTodayTrained into the shared helper would only move the narrow form somewhere else.

TrackingTest still needs an easy way to reach the today list, and it repeats the cast ((ListView) activity.findViewById(R.id.listTodayTrained)) for adapter counts. I'll keep a small private today(HomeActivity) there that returns the list. Every rowText(activity, ...) call becomes rowText(today(activity), ...), every row(activity, ...) becomes row(today(activity), ...), and the count checks become today(activity).getAdapter().getCount(). Its android.view.View import then goes unused, so it goes. In StatisticsTest, the private rowText and its View and TextView imports go away. The inline getView call becomes row(today, 1). AppDriver needs an android.widget.ListView import; it already imports View and TextView.

On behaviour: the new helper asks the adapter for a fresh view with a null convertView, exactly as both old versions did. That includes the old TrackingTest row, which passed the ListView itself as parent. So the assertions read the same data as before. One subtlety is worth keeping. After a dialog changes data, as in the add-set test, the old helper re-fetched the list through the activity each time. Calling today(activity) at each assertion keeps that re-fetch rather than caching a reference up front. That matters if the fragment is rebuilt and the list instance changes. I'm not sure that it is, but re-fetching costs nothing.

Static imports need checking. The tests use AppDriver's methods unqualified, probably via a static wildcard import. If StatisticsTest imports them one by one, it will need row added. Any other test class that defines its own row or rowText with a conflicting signature would shadow or clash with the shared one. That needs a look across the test sources before compiling.

No new test is needed, since this is a refactor of test support. What has to hold is that every existing assertion still passes unchanged. That includes the "Brust - Butterfly" and "Beine - Kniebeugen" names, the sets and min/max weight values, the adapter counts after delete, the popup menu clicks reached through the row's iButtonMoreMenu, and the add-set dialog reached through its addSetButton. If they all pass, the shared helpers return the same views the private ones did.